GraphQLTextFormatMetadata is an empty subclass of the tree-backed base model, so callers cannot read any of its fields. Other model classes already give typed access to their tree fields. This class needs the same: an image field, several string fields and one untyped field.

Right now GraphQLTextFormatMetadata only extends BaseModelWithTree by its fully qualified name and declares nothing of its own. Anything that needs text-format metadata has no typed way to get at it. The sibling models, such as GraphQLStoryHeader, GraphQLProfile and GraphQLPage, are being filled in with the same pattern. Each accessor hands the field name's hashCode to a TreeJNI helper: tree for nested models, str for strings, raw for values with no specific type. I'll follow that pattern here and import BaseModelWithTree and TreeJNI rather than spelling out the qualified names.

The accessors are AKZ, a GraphQLImage read through tree with flags 0, then AKe through AKh as strings, and AKi as a raw Object. The field names are short and unclear, but they match the keys the tree uses. A test should check that each accessor returns the value stored under its key, and that a missing field comes back as null rather than throwing. That second point depends on TreeJNI's behavior, which still needs a look.